The password login and SMS login requests build their JSON body through an unclear helper, `com.a.a.a_2.N`. No one can tell what it does, and it may not resolve against the JSON library the project depends on. Both login calls should serialize their parameter maps with that library's standard API, so the code is readable and builds reliably.

Right now `loginByPassword2` and `loginBySms2` both pass `paramMap` to `com.a.a.a_2.N` and use the returned string as the body. That body is sent as a `RequestBody` typed `application/json;charset=utf-8` via `MediaType.parse`. The rest of each method already uses normal OkHttp and Retrofit calls, so the unclear serializer is the only odd piece. I am replacing it with fastjson's `JSON.toJSONString`, written fully qualified like the old call, so no import needs to change. That call is the library's documented way to turn a map into a JSON string. The `RequestBody` construction and the Retrofit call stay as they are.

One edge case is null values in the map. fastjson leaves out null entries by default, and I can't confirm the old helper did the same, so that needs a check. The same helper appears in the register, forget-password, extract-money, WeChat order, order, guarantee-cost and verification requests. Several of those also use `MediaType.cC` and `.a(...)`/`.c(...)` chains, which need to become `parse`, `compose` and `subscribe`. A test should pin down two things for a sample map: the request body is the expected JSON with the UTF-8 JSON content type, and the login callbacks still fire.